The output-node list callback is hard to follow. Its hand-off of the result to the main thread goes through a helper chain with unclear names, and its card and node storage calls do not match the naming the other list callbacks are moving to. The result should be delivered through plain RxJava and use the shared storage accessor names, with behaviour unchanged.

Today `onResult` does real work only when status is 1. It then reads the output cards from `CardManager`, builds `NodeOut` entries, and skips cards whose type has 0xff in its low byte. If there is at least one card, it clears the stored output nodes and sets the new list. In every case it passes status through `s9.d(...).f(z9.a()).h(...)` to `NodeOutListResult`. What those calls do is unclear from their names. The sibling callbacks show the intent, which is to emit the status on the main thread to a result handler. So I'll write it as `Observable.just(status).observeOn(RxSchedulers.mainThread()).subscribe(...)`. That says the same thing in standard RxJava. I'll also switch the storage calls to `outputCards().findAll()` and `nodeOuts().deleteAll()/saveAll()`, matching how `CardNodeListCallback` is changing. I'm not keeping the old wrappers, because they add nothing and hide the threading. I'll also need to confirm `NodeOutListResult` fits the `subscribe` overload it now hits.

Behaviour must not shift. A non-1 status still delivers an empty list without touching storage. An empty card list still leaves the previously stored nodes alone. The delete happens just before the save. Tests should cover three cases: the saved nodes and the delivered list for status 1 with cards, delivery on the main thread, and storage left untouched for status 0 or for no cards.